When a camera's Content-Disposition header names the download with a folder in it, such as "rec/event2.avi", the event download should report and save only the bare file name, "event2.avi". Today the folder part probably leaks into the name and the save path.

The event download takes its file name from the Content-Disposition filename when one is present. Failing that, it uses the last path segment of the URL, and as a last resort "fallback.bin". The URL path is already reduced to its last segment, which is why "/rec/clip.avi" gives "clip.avi". The header value, though, is probably used as it arrives. A name like "rec/event2.avi" would then be joined onto the download folder as a subfolder and reported as "start rec/event2.avi". I want to strip everything up to the last slash. Backslashes probably need the same treatment, since a camera could send a Windows-style name.

Keeping the name step shared between the header and URL branches stops the two from drifting apart. The test I'm adding serves "/inFolder" with that header. It pins the events to "start event2.avi" followed by "finished 5", while the existing named, URL and fallback cases stay as they are. I also still need to check what happens when a header name ends in a slash and leaves nothing after it.